The user info screen keeps its background loader in a field with the one-letter name `r`. That says nothing about what the field holds or does. The loader runs when the screen is created, so its name should say it is the task that loads the user's info. Readers should not have to trace it back to `UserInfoLoader` to understand it. Behaviour should stay exactly the same.

In `UserInfo`, the field `r` holds a `UserInfoLoader` built with the activity. During creation, after the loading dialog is shown, `initViews()` is called, and `app` is set, the activity starts it on a new `Thread`. The name `r` only says it is a Runnable, so I'll rename it to `loadTask`. I considered inlining `new UserInfoLoader(this)` at the thread start. I'm keeping the field because other code may refer to it, which still needs a look, and keeping it makes this a pure rename.

The same vague naming shows up in `UserInfoLoader` (`is`, `object2`, `object3`) and `UserRegisterTask` (`s`). I'll rename those to `safeKey`, `userData` and `classNames` at the same time, without touching their values or logic. Nothing should behave differently. A check only needs to confirm that the screen still starts the loader once on create and that the loaded ids and class names come out unchanged.